The adapter that lists a user's welfare and benefit items keeps its data in a field, and takes a constructor parameter, named `kaJingCaiBean`. The name does not match the `MyWelfareBean` type it holds or the adapter's purpose, so anyone reading the binding, click routing or item-count logic has to stop and check what the object is. I want the field and parameter to have names that plainly say they hold this adapter's welfare data. The list must behave exactly as it does now: the same text, images, activation badges, navigation targets and row counts.

The adapter stores one `MyWelfareBean` and reads everything through `getValue().getUserRightsInterestsList().get(position)`. `onBindViewHolder` sets the title and description from that item. It loads the image by appending `getRightsInterestsImg()` to the OSS base path, with `zwtkjc` as the error drawable. It then picks the activation badge from `getIsActivate() == 1`. One click handler navigates only when the item is activated. It opens `MyOrder_caipiaoActivity` for page code "88", a goods-detail `WebVIewActivity` for "35", and the shop list for any other code. A second click handler always opens the goods-detail page with `getDefaultGoodsId()`. `getItemCount` returns zero if the bean, its value or the list is null, or if the list is empty, and returns the list size otherwise.

All of that logic is fine. The only problem is the name `kaJingCaiBean`. It is unclear what it refers to, and it says nothing about welfare items or the `MyWelfareBean` type. The field is used on nearly every line of binding and click logic, so the misleading name spreads into every branch. I will rename the field and the constructor parameter to `myWelfareBean`, which mirrors the type and the adapter's name.

I could leave the constructor parameter alone and rename only the field, or the other way round. Either would leave the confusion in place. The constructor uses the `this.field = param` pattern, so keeping the two names identical is the convention here. I am also not going to pull the repeated `getUserRightsInterestsList().get(position)` chain into a local variable in this pass, even though the code invites it. That would change the shape of the click handlers. They read the bean at click time, not at bind time, and I want this to be a pure rename that can be checked at a glance.

The constructor is the one spot that needs care. The parameter shadows the field there, so the assignment must stay `this.myWelfareBean = myWelfareBean`. If I renamed only one side, or dropped `this.`, the field would quietly stay null. `getItemCount` would then return zero and the list would render empty with no crash. Every other use is a plain field read inside the adapter, in `onBindViewHolder`, the two anonymous `onClick` listeners and `getItemCount`, and every one of them has to switch. A leftover old name would not compile, so the compiler catches anything I miss.

The field is private and a parameter name does not affect callers, so code that constructs the adapter should not need to change. I still want a quick project-wide search for the old identifier. Reflection, string-based lookups or similarly named fields in sibling adapters would not be caught by the compiler. If another adapter copies the same name for a different bean, that is a separate cleanup and I will not touch it here. The existing comments describe behaviour, not the field name, so they stay as they are.

No behaviour changes, so a test only needs to confirm that outputs are unchanged. `getItemCount` should return zero for a null bean, a null value, a null list and an empty list, and the list size otherwise. A bound row should show the item's title and description. An activated item with code "88" should start `MyOrder_caipiaoActivity`, and one with "35" should start the goods-detail page using the default goods id. An inactive item should not navigate from the first click handler, while the second handler still opens the goods-detail page. Passing the bean through the constructor and seeing a non-zero count is the direct check that the field assignment is still wired correctly.